Calls to the screen's event dispatch methods and exception handler that go through the frame's argument matching get turned away, even when the arguments are valid. The argument checks expect a screen object where the called methods expect a component, an event name, and event arguments. The screen never receives these calls. Matching should accept exactly what the methods themselves accept, so these events and errors reach the screen.

In PaperFrame, the match code for selector 13 (process-exception) only lets an object through if it is a Paper. apply1 accepts any object and passes it on to processException, so a RuntimeException fails matching even though the method would handle it. Selector 14 (dispatchEvent) is worse. match4 checks Paper, Component, String, String, while apply4 casts the first argument to Component. Only an object that is both a Paper and a Component can pass, and a real component with its name, event name and Object[] args is rejected with -786431. Selector 15 (dispatchGenericEvent) has the same Paper/Component/String mismatch in its first three checks. The checks look shifted by one position, as if a receiver slot were counted that apply never uses.

The fix is to make each check agree with what apply does. For 14 that means Component, String, String, Object[]. For 15 it means Component, String, then no check on the flag, because apply4 treats anything but Boolean.FALSE as true. The fourth argument there already goes unchecked. For 13, any object passes. I'd rather line up the checks than loosen apply, because apply's casts are what the real methods need. The test should match and then apply each call through a CallContext. dispatchEvent on Horizontal_Arrangement1 Click returns TRUE and opens the next activity. A generic ProgressChanged event returns Values.empty. A RuntimeException passed to process-exception shows an alert dialog.